The photo editor's main screen has several rough edges that need fixing together.

Picking an image that the provider cannot resolve to a file path crashes the screen instead of telling the user. After an undo, a fresh edit still leaves the old redo steps available, so a later redo can bring back an image that no longer fits the history. Closing the filter panel by pressing save leaves the header, top bar and ad row shifted out of place, which none of the other ways of closing it do. A failed save still carries on as though the image had been written. The asset loader never closes the stream it opens.

Each of these should behave sensibly: show a "no image" message, drop stale redo steps on any new edit, restore the layout, and report a failed save and stop.

When the gallery result comes back, the code queries the `_data` column, calls `cursor.moveToFirst()` without checking what it returns, and passes `getColumnIndex` straight into `getString`. An empty cursor therefore throws. A provider without that column gives an index of -1, which also throws. The existing comment already admits the first of these. I will take the path only when `moveToFirst()` succeeds and the column index is not -1, and use null otherwise. I close the cursor either way. If the path is null, I show a toast using `R.string.no_image` and return before `imagePath` or the undo stack are touched. That keeps the history intact, and a test can check that the stack size is unchanged after such a pick.

For redo, every place that pushes a new state onto `undoStack` should also empty `redoStack`. That covers the image pick, the returns from the other editors ("myResult", and both "myResult22" branches), the branch that pushes `imagePath1`, and the filter-done path that snapshots the `BitmapDrawable`. This is the usual undo/redo rule: a new edit forks the history, so the undone branch cannot be replayed on top of it. I could clear the redo stack in a single helper that wraps the push, but the pushes are scattered across result branches. Adding the clear next to each push is the smallest edit and easy to check. The test should undo, apply a filter, confirm with done, and then assert that `redoStack` is empty and that the redo icon shows the disabled drawable.

In `rel_save`, when `filterPanel` is visible, the first press only hides the panel and brings back `bottomBar`. The comment says outright that it leaves the header translation alone, unlike the other close paths. I will animate `headerLayout`, `topBar` and `adLayout` back to a translationY of 0 and rewrite the comment to match. A Robolectric test can open the filter panel and idle the main looper to check that the header has moved. It can then press save, idle again, and assert that all three views are back at zero.

The save block catches any exception, prints it and falls through into handing the bitmap on to the next screen, even though nothing was written. I will show an "Image not saved" toast and return from the catch so that the following step never runs with a missing file.

`loadAssetBitmap` opens an asset stream that is never closed. A try-with-resources around `context.getAssets().open(name)` fixes that and leaves the existing catch as it is.

Other parts of the project are being touched at the same time. HomeActivity gets the same cursor guard, and its test provider is being changed to return no row for item 0. The permission activity changes too, but none of that affects this file beyond the shared pattern. I still need to confirm that the `no_image` string exists in the resources. I also need to check that returning early from the pick result leaves no progress dialog or visibility change half done.